When an attachment's photo value is a list that already holds stored image objects rather than raw maps, the conversion in Attachment crashes with a ClassCastException. Such lists should convert cleanly, keeping each image's original URL and ratio, so attachments load without crashing.

Right now, when the value is a List, the loop casts every item to Map<String, String> and reads "url" and "ratio" from it to build a NewImageData. The comment says it plainly: any element that is not a map throws ClassCastException. That breaks when the list already carries NewImageData instances. This probably happens when data that was stored earlier gets passed back through this path. The unchecked cast fails on the first such element.

The smallest fix is to check for NewImageData before the cast and copy its original and ratio into a new NewImageData. Everything else keeps the existing map handling. I copy instead of adding the same instance to listResult because the map branch always builds a fresh object. It is probably also safer with Realm-managed objects, though I'd check that. Other element types will still throw, and I'll update the comment to say so. A test should cover a list of maps, a list of NewImageData, and a mixed list, and check original and ratio on each result.